The signup task still uses the old, mixed ways of reading and writing stored settings: set, save and get calls under several names, plus a separate commit step. The settings helper now offers one consistent set of accessors, and the rest of the app is moving to it, so signup has to follow or it no longer matches. The device identifier used in generated anonymous emails should come from the tracker's Android ID. A cancelled signup should also not leave the screen half-finished: cancelling should end the task the same way a normal finish does.

Right now SignupTask talks to two settings objects, MainActivity.appSettings and this.activity.prefs, through a mix of calls. It uses setValue and saveValue for writes, getValue and getValueOrDefault for reads, and commit to persist. The settings helper now exposes putSetting, getSetting, getSettingOrDefault and flushPendingUpdates. Other screens such as EmailForm, AgentProfile and SearchForm are being moved to those names in the same pass. This class needs the same treatment so every caller goes through one vocabulary.

The mapping is mechanical but has to be exact. Both setValue and saveValue become putSetting. In the result loop, keys are still routed to "Agent." or "Lead." depending on whether LoginTask.AGENT_FIELDS contains ",key," in lower case, and that test stays as it is. The WebID and ConsumerID writes still need the length of at least 5. The check that decides on the failure toast still compares ConsumerID and the stored "cid" against a length of 6. I am not touching any thresholds, only the method names. commit becomes flushPendingUpdates. I still need to confirm that it really persists the pending writes, so the "wid" and "cid" values survive the same way they did before.

In onPreExecute the same renaming applies. The stored "Original.Password" is read with a default of "" and reused if it is longer than 1 character; otherwise a new one is built from the MLS code, app id and current time. The "Original.*" and "Lead.InitialPassword" writes at the end move to putSetting. Note that these writes in onPreExecute have no flush after them. That was already true with setValue. Whether putSetting persists on its own or waits for a later flush needs a look in the helper, because it decides whether a crash mid-request loses the typed fields.

The generated anonymous email currently mixes in SignupPageActivity.tracker.getUniqueId(). That should be the tracker's getAndroidId() instead. The rest of the string stays the same: app id, then the id, an underscore and the current time, another underscore and the MLS code, then the anonymous domain. I should check that getAndroidId never returns null here. A null would be appended as the text "null" rather than throw, so it would not crash, but the address would be odd.

The other real change is cancellation. When ConsumerID is missing, or both it and the stored "cid" are too short, the task shows the toast and calls cancel(true). On a cancelled AsyncTask the framework calls onCancelled(Object) rather than onPostExecute, so whatever onPostExecute does to finish up is probably skipped. That could include dismissing progressDialog, which onPreExecute shows. I considered copying that cleanup into onCancelled, but that means the two paths can drift apart. A small onCancelled(Object result) that just hands off to onPostExecute(result) keeps one finishing path. The catch is that onPostExecute must cope with a null or partial result when called this way. I need to read it to be sure it does not fail on a missing ConsumerID.

For tests, I would use a fake settings store and check that a server response with agent and lead keys lands under the right prefixes. WebID and ConsumerID of at least 5 characters should be stored and then flushed. A response without ConsumerID should trigger cancellation and still run the onPostExecute cleanup, with the dialog no longer showing. A blank email field should produce an anonymous email that contains the Android ID and ends with the expected domain.